On the line-select screen, lists in the IP, collection and record tabs misbehave. A refresh message for one tab resets the page and empties the list in every tab, so the others show nothing until reloaded. Collecting a line from the IP tab always files it under group "0" rather than the group the user picked. The collect result should also react correctly whether a line was stored or removed.

Today `onMessageEvent(MessageEvent)` in `IPModelFragment` sets `page = 1` and clears `ipList` before checking anything. Every instance subscribes, so a message meant for one model wipes the list of the other fragments too, and they never reload because none of the branches below matches them. I want a guard up front: message "1" means the "ip" model, "2" means "collection", and anything else means "record". If `model` is not the one named, return before the reset. `UseModelFragment` has the same handler shape and needs the same guard. I keep the guard as one early return rather than moving the reset into each branch, so the branches stay as they are. The catch is that any message other than "1" or "2" now counts as a record refresh.

In the `CodeMessageEvent` handler for "1" on the ip model, `storeLine` is passed the literal "0" as the group. It should use `event.getCode()` so the line lands in the chosen group. `storeLine` also gives the callback only the line id. I'll pass `first` as well, which is probably the stored/unstored flag, the way `UseModelCollectCallback` gets `is_stored`. The callback constructors need a matching update. `initAddressCities` becomes package-private, probably so the callback or a test can call it. Tests should check that a refresh for one tab leaves the other tabs' lists alone, and that a collected line carries the selected group.